The screen for choosing a Bluetooth printer misbehaves in two cases. On a device without Bluetooth it crashes on open instead of showing an empty list. When Bluetooth is off, the screen asks the user to turn it on, but it reads the paired devices right away. The list stays empty even after the user agrees, so they have to leave and come back to find their printer. The screen should open without crashing when there is no Bluetooth, and show paired printers as soon as the user turns Bluetooth on.

In `onCreate`, all the Bluetooth work sits inside a try whose catch swallows every exception. The `deviceList` lookup by `R.id.listblueth` happens inside that try, after the bonded devices are read. On a device without Bluetooth, `getDefaultAdapter` returns null and `isEnabled` throws before the lookup runs. The catch hides this, but `deviceList` is still null, so the item-click listener set up after the try throws. The second problem is that when Bluetooth is off, the code calls `startActivity` with `ACTION_REQUEST_ENABLE`. It then reads `getBondedDevices` at once, while Bluetooth is still off, and nothing reads the list again later.

For the crash, I only need the `findViewById` before the try. Then a failure inside the try leaves a real but empty list with no adapter, and the listener can still be attached. For the second problem, I start the enable request with `startActivityForResult` and a request code, and handle the answer in `onActivityResult`. I could pull the listing into a helper and call it again. But `onCreate` already does the whole job, so calling `recreate()` on `RESULT_OK` reuses that path with less churn. If the user declines, the result is not OK, nothing happens, and the list stays empty. That is acceptable. The comments describing the old behaviour need updating.

A test should cover the missing-adapter case: the screen opens and the list has no adapter, with no exception. It should also check that with Bluetooth off there are zero devices and the enable intent is started for a result. Finally, after Bluetooth is turned on, a printer is paired and the result comes back OK, the paired printer's address should appear in `devices`.